When the theme room screen is opened with a room name or URL extra that is present but set to null, that null is passed straight into the view model. Any string extra that is absent or null should end up as an empty string, so the screen never receives a null name or URL.

Right now `getViewModel` picks each value with a `hasExtra` check. A missing key falls back to 0 for the id and "" for the strings. But if the caller puts `theme_room_info_name` or `theme_room_info_url` with a null value, `hasExtra` is true and `getStringExtra` returns null. That null then goes into `ThemeRoomViewModel`, which probably expects a non-null string. The existing comment even records this gap.

For the two strings I'll test the value returned by `getStringExtra` for null instead of testing for the key. That covers both the absent key and the explicit null in one condition. The id stays as it is, because `getIntExtra` already has a primitive default. I'll update the comment to match. A test should launch the activity with no string extras, with null string extras, and with real values, and check that the view model gets "", "", and the real values.